Switching projects loses saved engine state. Selecting or releasing a project appears to reset the engine to a default state instead of restoring what was stored for that project. The load path also refers to project fields by names that probably no longer match the project model. Switching should restore each project's saved engine state, and loading should use the project's current field names.

Today `releaseProject` and the companion `selectProject` both call `insertDefaultState(id)` on the `EngineStateSync`. Judging by the name, that writes a fresh default state rather than reading the stored one, so a user's engine settings for a project probably get replaced on every switch. I'll call `loadEngineState(id)` in both places so the stored state is read back. In the main load routine, the project is read through `projectName` and `projectId`. The project type probably exposes `name` and `id` now, and that still needs a look. I'll switch all uses to `project.name` and `project.id`, including the final `currentProjectId` assignment. The same routine calls `applySequence` on the `SequencerRepository`, while `selectProject` uses `refreshSequence(id)`. I'll use `refreshSequence` here as well so both paths drive the sequencer the same way.

The fallback case matters. The listener must still get the requested `id` and the loaded `project.id` as separate values, and every downstream call must use the loaded id. `currentProjectId` stays assigned last, so a throw earlier leaves the previous value. Tests should check three things. Engine state saved for a project survives select and release. A fallback load reports both ids and stores the loaded one. A failure partway through leaves `currentProjectId` unchanged.